Building an installation map crashes with a NullPointerException when the device token or user id has not been set yet. For example, a fresh install may save before a push token arrives. Both values should simply be left out of the map when missing, the way the other optional fields already are.

Separately, when the server drops the installation id and a new one is created, the DeviceIdChange notification goes out on a bus the rest of the SDK does not listen on. Listeners on the shared event bus never learn that the device id changed.

In `DeviceInstallation.toMap()`, most fields are guarded with a plain null check. `deviceToken` and `userId` are dereferenced directly through `reveal()`, and the Javadoc even warns that both must be set. That precondition is easy to break: any save that happens before a token or user is known throws instead of producing a map. I want `toMap()` to check the wrapper itself for null before calling `reveal()`, then fall through to the existing `reveal() != null` test. Then a missing wrapper and a wrapper holding null behave the same way: the key is omitted. `deviceType` still always goes in as "android". The Javadoc sentence about the precondition no longer holds, so it goes.

When the server rejects the installation id, the save path clears `installationId`, announces `DeviceEvents.DeviceIdChange`, and saves again. That announcement goes through `EventDispatcher.getInstance().dispatch`. Meanwhile `AdpPushClient`, `EventDataSender` and `PushServiceManager` all register on and post to greenrobot's `EventBus.getDefault()`. I could bridge the two buses, but a second dispatcher for one event is pointless. Posting on the default bus puts this event on the same channel as `AppState` and the connection events. Whether any subscriber actually has an `onEvent` for this enum still needs a look. Posting with no subscriber is harmless.

Tests should pin down three things. `toMap()` with a null `deviceToken` and a null `userId` returns a map without those keys and does not throw. The same holds when the wrappers exist but reveal null. A subscriber registered on the default `EventBus` receives `DeviceIdChange` when the installation id is reset and the save is retried.